Our Robolectric UI tests simulate taps through several separate helpers, depending on the module: PopupTouch in the common popup package, ViewTouch in com.galrador, and InstallerTouch in s1installer. They duplicate the same job and drift apart. We want every screen test to tap views and check visibility through one shared helper, so all modules behave the same way.

Right now this test imports com.galrador.common.view.popup.PopupTouch and uses its tap method on the firmware popup's "later" button and on the upgrade-status popup's accept button. Other tests do the same thing through com.galrador.ViewTouch or com.galrador.s1installer.InstallerTouch. InstallerTouch also offers shown, which returns a Rect for a visible view. So the tap-a-view logic probably exists three times, and any fix to one copy, such as checking visibility or bounds before clicking, has to be repeated in the others. I am putting it in one class, com.galrador.ScreenTouch, in the shared test code, with both tap and shown. I am not promoting one of the existing helpers, because each lives in a module-specific package or has a narrower name.

For this file the change is small: swap the import and the two tap calls. The assertions stay the same. After the later tap the firmware popup must be closed, and after the accept tap retries must equal 1. If these still pass, the shared tap fires the click the same way PopupTouch did. SettingListPopupsTest is in the popup package and used PopupTouch without an import, so it now needs an explicit import. I still need to confirm that the old helpers are deleted and that every module's test classpath can see ScreenTouch.